The configuration presenter's accessors have generic names (getSecondaryText, getTertiaryText, getPrimaryText, getStringValue, getConfigurationText, getValueForSlug) that hide what they return. Callers, including the support screen, are hard to read. Each accessor should be named for the configuration value it actually exposes.

In SupportViewModel, cgu() reads getSecondaryText(), personal() reads getTertiaryText(), legal() reads getConfigurationText(), marketing() reads getPrimaryText() and desk() reads getStringValue(). On ConfigurationPresenter these map to marketingRules, privacyRules, legalRules, marketingContact and deskContact on ConfigurationManager. The names make it easy to wire the wrong value. The login and register view models make it worse with getStoredEmail/getStoredPassword and lastEmail/lastPassword, which actually return the CGU and privacy URLs.

I'm renaming the presenter methods after the manager fields they return, not adding aliases next to the old names, so that every call site has to move and none keeps the misleading name. This is a pure rename: each caller keeps its mapping and its empty-string fallback. I also need to update LoginDispatcherViewModel, its fragment, RegisterViewModel, ArticleActivity's getValueForSlug use and ConfigurationTest. Any remaining references in other files still need a check. The test should still show getMarketingRules returning the cgu URL and getArticleBlockerText resolving each slug.